The list screens use two names for their status transitions. On a successful load they call `hideLoading()` when there are results and `showNoData()` when there are none. These names describe the change in the wrong terms, and they do not match the status vocabulary the screens are moving to. Every list screen that goes through this path should move to the state that matches what it received: empty results show the empty state, and any results show the content. The aim is that all screens describe their state transitions the same way and stay easy to follow.

In the ranking activity, each success handler clears `rankings`, adds the returned list, and calls `setupAdapter()`. It then calls `showNoData()` if the list is empty and `hideLoading()` otherwise, and after that finishes the refresh or load-more indicator based on `loadMore`. The same block appears in five request paths in this class. The same pattern also appears in the station acquisition screens and the integral screen. The problem is vocabulary. "Hide loading" says what stops, not which state the screen lands in. "No data" reads like an error, when it is really a normal empty result. This matters even more because these classes implement both `StatusHost` and `StatusLayout.OnRetryListener`, which suggests that the status layer thinks in terms of content and empty states.

My approach is to swap each call site one for one: `showEmpty()` replaces `showNoData()`, and `showContent()` replaces `hideLoading()`. I leave the branch conditions, the adapter setup order, and the refresh finishing untouched. I considered adding a helper inside this activity that picks the state from `rankings`, since the five copies beg for it. But the sibling screens test different things: `detailList`, `stationList`, `items`, or a null `datas` object. A local helper would only make this one file differ from the rest, so I'm keeping the explicit branches. I still need to check how `showContent()` and `showEmpty()` are provided to these activities, probably through `StatusHost` or `BaseActivity`. I also need to check whether any other callers of the old names remain elsewhere in the project.

For tests, I want one that pins down the behaviour. An empty response should leave the status layout in its empty state. A non-empty response should leave it showing content. In both cases the refresh or load-more indicator should still close exactly as it does now for each value of `loadMore`.